The lyric carousel's reset animation does not fit the rest of CarouselState. It reads the offset through an unclear `g()` accessor and treats the index and animating fields as plain holders, which does not match the delegate-backed state. CarouselState also cannot start the reset as a coroutine body from its constructor call. The reset should compile and behave as before: spring to the target, then clear the state.

Today LyricResetAnimation snaps scrollAnimatable to the current offset. It springs to targetOffset with spring(1f, 1500f) and calls itemSizeProvider only when the indices differ and both lie within 0..maxIndex. After that it clears currentIndex and targetIndex, zeroes the offset through setOffset and sets animating to false. That order stays the same. What breaks is access: CarouselState keeps these values behind `offsetState$delegate`, `currentIndex$delegate`, `targetIndex$delegate` and `animating$delegate`. So I read offsetState$delegate.floatValue and write the others' `.value`. LyricOffsetLoop gets the same treatment.

CarouselState starts the reset as `new LyricResetAnimation(..., null)`. I add a small suspend-lambda class with that shape: it takes the state, targetOffset, fromIndex, toIndex, maxIndex and a completion it ignores, and its invoke just calls the function. I considered inlining the body into the class, but delegating keeps one copy of the logic. A test should check two things: the state is cleared only after the spring ends, and itemSizeProvider is skipped when the indices are equal or either one is outside 0..maxIndex.